The avatar widget never shows the holiday frame (spring_frame) that the server sends for some users. The `setUserName` method ignores its value, and `reset` does nothing. The frame should appear over the avatar: load it when the value is a picture address, otherwise show the built-in gold ring. An empty value should remove the frame. This matters most in recycled list rows, where a frame from a previous user must not stay behind.

Today `UserHeadView.setUserName` and `reset` are both empty. Whatever frame value callers pass is dropped, and `iv_head_circle` keeps whatever state it had. The method name is odd for what it now carries, but other code probably already calls it with the spring_frame value. Keeping the signature avoids touching those callers. Because of that, I treat the argument as the frame value.

The logic is as follows. If the value is empty, or the literal string "null" (which probably comes from server JSON), I call `reset`. If it starts with "http" or "/", or contains "://", I load it through `ImageLoader.loadImage` with `R.drawable.spring_frame_ring` as the placeholder. Anything else gets the gold ring resource directly. In both cases the circle view is made visible first.

`reset` has to call `Glide.clear` on the view before nulling the drawable and hiding it. Otherwise an in-flight load for a recycled row could land after the reset and bring back a stale frame. This needs `Glide`, `ImageLoader` and `TextUtils` imports. The `context` field used for loading probably already exists in the class, but I still need to check that.

Tests should cover four cases:
- a null or "null" value hides the view;
- a URL triggers an image load;
- a plain token shows the ring;
- calling `reset` after a URL leaves the view gone, with no image arriving later.